The multitasking level built from the five v10_mt_12 images (hand holding, person, cloud, heart, home) cannot be run by the shared multitasking level presenter. Its card factory follows a local schedule interface and card type that the presenter does not accept. The factory should plug into the presenter's generator contract without changing what the level plays: 20 cards in four shuffled rounds of the same five images, shorter display times in later rounds, and the same five selection images offered to the player. The level needs this to work on the common presenter like its sibling levels.

Today LevelCardFactory implements ScheduleSource from app.game.levels3. Its createCards() builds five TimedItem cards, each with an image, a time of 4500L and a selection drawable. It adds four shuffled copies of that list from CollectionUtils2.shuffledCopy, then sets the time of indices 5 to 9 to 4200, 10 to 14 to 3200 and 15 to 19 to 3000. getCardImageIds() returns the same five selection drawables in a different order. The presenter-side contract is MultitaskingLevel8Generator, whose item is MultitaskingLevel3Item, so this factory's output never reaches the presenter.

I am moving the class onto that contract. Rather than rename every use of ScheduleSource and TimedItem in the body, I import the presenter's interface and item type under those two names. The generic comments and the body then still read naturally, and the edit stays small. TimedItemProvider in the same package is getting the same treatment, so the two factories stay consistent. The override becomes generate(). The interface also asks for a round count and an image list. I implement the image list by delegating to the existing getCardImageIds(), which stays as a plain function. The round count is 20, matching the four rounds of five.

The item type differs in two ways I have to respect. Its constructor takes the duration first, then the image, then the selection drawable, so every card needs its arguments reordered. Getting this wrong would swap a drawable id and a time. The mutable field is named duration rather than time, so the three round loops assign to duration. Whether the 4200, 3200 and 3000 literals fit the type of duration still needs a check against the item class.

One thing needs a look while I am here. The four rounds come from shuffled copies of one five-element list. If shuffledCopy copies only the list and not the items, every round holds the same five objects. Setting durations by index would then overwrite earlier rounds' values. The fixed 20 for the round count also has to stay in step with the card count if the rounds ever change. Callers that still use createCards() or getCardImageIds() through the old interface probably need updating as well.

A test should pin down several things. generate() should return 20 items, and each five-index block should contain each of the five images exactly once. Each card's selection drawable should pair with its image as before. The durations for indices 0–4, 5–9, 10–14 and 15–19 should read 4500, 4200, 3200 and 3000. The round count should equal the generated size. The image list should equal the five selection drawables in the getCardImageIds() order.